ParamAction replays two of its composable calls through helpers whose names and homes no longer fit: the profile row renders through a generic empty-lists helper, and the trailer renders through a general compose utility. Both dispatches should reach the current implementations so behaviour stays unchanged.

ParamAction keeps the arguments for one of three composable calls and replays them through h. Each branch recomputes the flags with Q.d_2.h0(this.flags | 1) and returns F4.A_2.a. One branch still calls EmptyLists.showRow with the stored number, action and subject. The trailer branch still calls ComposeUtils.showTrailer with the subject cast to Trailer, the action cast to c0.q_2, and the number. Those helpers are being moved elsewhere, probably into ProfileScreensKt as showProfileRow and into PermissionChecker as showTrailer. So the only job here is to point the calls at the new owners. The argument order, the casts, the flags and the return value all stay the same.

The app.trailer.ComposeUtils import goes away and permissions.PermissionChecker takes its place. ProfileScreensKt is used without an import, so it probably sits in app.ui; that still needs a check. The third branch, which is not covered here, may reference moved code as well and needs a look. Any other callers of the old helpers elsewhere also have to be updated. A test should check that each mode renders the same row and trailer as before with identical arguments.